Replies written in the app carry no In-Reply-To or References headers, and mail synced from the server does not keep its own references. Other clients therefore cannot thread our replies with the mail they answer, and a reply to a reply loses the earlier chain. A reply should name the original's Message-ID and carry its full reference chain, and synced messages should keep their headers for later replies.

Right now EmailContent.Message.save batches the message insert with its body and its attachments, so the row is written whole or not at all. Only those transient parts travel with the message. Reference headers are never stored beside it, so the compose path and the server sync have nowhere to hand them off. I'll add a transient MimeHeader field called headers. When it is set, save() appends HeaderUtils.buildInsertOperations(0, true, headers) to the same ops list, back-referencing the message insert at index 0. That keeps the headers atomic with the message. A separate HeaderUtils.saveHeaders call after save() would not be, and it would need the new id first.

Elsewhere, the Controller sync assigns mime.getHeaders(). MessageUtils and MessageCompose assign reply headers built from the source. That builder adds nothing when the source has no Message-ID, so an empty set is harmless. The builder appends the source's Message-ID to any stored References, or uses the ID alone when there are none. I should still check how save() behaves for an existing row, because the batch path is meant for new messages. Tests should pin down two things. A reply-all draft should store In-Reply-To as the original's id and References as the earlier chain followed by it. A synced reply should keep its References header.